FillRenderer and its sibling record renderers still take the old rendering context and draw through its builder, while the metafile rendering pipeline now hands renderers the newer metafile drawing context and its graphics object. Until FillRenderer accepts that context, it no longer fits the renderer contract the pipeline calls, and fill/text records are not drawn. It should render exactly as it does today under the new context: set the clip path when clipping, otherwise draw the text at the record's location.

Today `render` takes a `RenderContext`. It casts the record to `ColorSpaceEndpointsAlt` and throws `ArgumentException` naming both types if the cast fails. When `clipping` is true it calls `context.setClipPath(getBlue())`. Otherwise it reads `getRed()` as the location, gets a `DrawingBuilder` from `context.getBuilder()`, and calls `drawText(getBlue(), getGreen(), location)`. After that comes the cursor handling described by the comment: the cursor moves to the point the text was drawn at.

The other renderers in this package (TextRenderer, ClipRenderer, ClipPathRenderer, RectRenderer, ElementRenderer) are moving their override to `render(ImageRecord, boolean, MetafileDrawer)` and switching from `getBuilder()` to `getGraphics()`. So `RecordRenderer`'s abstract signature is probably changing too, and FillRenderer's `@Override` has to match it. I could wrap the new context in an adapter that still exposes a builder, but that keeps two drawing abstractions alive for no gain. The cleaner route is to swap the parameter type and the imports, and hold the graphics object in a `MetafileGraphics` local instead of a `DrawingBuilder`.

I still need to confirm three things. `MetafileDrawer` must expose `setClipPath` with the same argument. `MetafileGraphics.drawText` must accept the same three arguments. The cursor update after the draw must compile against the new types. A test should pin down the current behaviour. With clipping on, only the clip path is set, from `getBlue()`. With clipping off, text from `getBlue()` and `getGreen()` is drawn at `getRed()`, and the cursor ends at that point. A record of the wrong type still throws with the same message.